The chat input panel has three related problems. In a chat room, picking a sticker from the emoticon picker builds an ordinary peer/team custom message, which the chat-room screen cannot send as a chat-room message. Voice is another gap: the panel always reports that it is not recording, even while someone holds the talk button, so screens that ask whether recording is in progress get the wrong answer. Last, actions and pages sending through the panel may not be tied to the current session, especially on a screen that never resumes the panel. All three should work in chat rooms and in normal sessions alike.

Today the sticker callback passed to emoticonPickerView.show always calls MessageBuilder.createCustomMessage with container.account, container.sessionType and a new StickerAttachment. That is right for one-to-one and team sessions. A chat room, though, expects chat-room messages. The panel already knows which kind of screen it is on, because the constructor receives isChatRoom. So I want the callback to branch on isChatRoom. In a chat room it builds the message with ChatRoomMessageBuilder.createChatRoomCustomMessage(container.account, sticker); otherwise it keeps the existing builder. I create the attachment once and reuse it in both branches. I considered letting the proxy convert the message later, but the panel already has the flag, and producing the right message type at the source is simpler than having the proxy guess.

isRecording currently returns false unconditionally, and its doc says no voice is recorded here. The layout has a hold-to-talk control, so I look it up as recordVoiceButton in the constructor. isRecording then asks its audioMessageHelper whether it is recording. The view may be absent from some layouts, and the helper may not exist until recording has first been set up. For both reasons the check guards against null at each step and falls back to false. I still need to confirm that audioMessageHelper is reachable from this package, and that R.id.recordVoiceButton exists in every layout that inflates this panel.

Actions send through a container they get statically from BaseAction. Right now that container is only refreshed on resume paths elsewhere. A screen that never resumes the panel could leave actions pointing at a stale or null container. I set it at the end of the constructor and again in reload, where this.container is replaced after re-entering a chat room. Setting it in reload matters: after re-entry, sends from actions would otherwise go to the old session. The static setter probably exists already or needs adding in BaseAction, which I have to check.

Edge cases: with an existing null-customization path, reload still sets the container before touching customization. The sticker path still collapses other panels and hides the keyboard before showing the picker, and still calls onInputPanelExpand afterwards.

Tests should pin down several things. In chat-room mode, choosing a sticker hands sendMessage a chat-room message, and outside chat rooms a normal custom message. isRecording returns false when the button or its helper is missing, and true while the helper records. After reload with a new container, BaseAction sees that new container.